User search queries keep the values of basic profile fields and of custom profile fields in two separate collections. The web helper that builds profile field filters has to bind basic fields to one and custom fields to the other. The user query model is moving to a single set of profile field values that holds both kinds, and its separate custom values collection goes away, so the filter helper no longer fits the query. Profile field filters, basic and custom alike, should read and write one shared collection on the query. That keeps searches by any profile field working.

Today `createProfileFilters` takes a `ListProperty` of `BasicProfileFieldValueForSearchDTO`. For each basic field it fetches that list from the query, creating an `ArrayList` if it is missing. It finds the existing value whose field is the same instance, or adds a new one, and wraps it in a `BasicProfileFieldSearchField`. Custom fields are only collected along the way. Afterwards the helper reads `AbstractUserQuery.CUSTOM_VALUES`, creating that list too, and hands it with the collected fields to `createSearchFilters`. The model now replaces this pair with a single `PROFILE_FIELDS` that is a `SetProperty` of `BaseValueForSearchDTO`, and `CUSTOM_VALUES` is gone from `AbstractUserQuery`. The helper therefore cannot compile against the query as it is.

The obvious shortcut would be to keep delegating custom fields to `createSearchFilters`. That method takes a collection of `CustomFieldValueForSearchDTO`, though, and the shared set is heterogeneous. I would have to filter it into a temporary collection and then push any newly created values back into the query's set. That is awkward and easy to get wrong. Instead I'll make the parameter a `SetProperty<BaseValueForSearchDTO, AbstractUserQuery>` and resolve the set once, before the loop. If it is null I create a `LinkedHashSet`, which keeps insertion order so the values follow the field order, and set it on the query. Then each branch does its own lookup against that one set. Basic fields still match by instance, now behind an `instanceof BasicProfileFieldValueForSearchDTO` check. Custom fields are matched by id behind an `instanceof CustomFieldValueForSearchDTO` check. A missing custom value is created with its field set and added to the set, and the field is wrapped in a `CustomValueForSearchField`.

The id comparison already lives inline in `createSearchFilters`: the value's field is non-null, the field's id is non-null, and the ids are equal. I'll pull it into a small private static helper so both places use exactly the same rule and cannot drift apart.

Edge cases. A null `fields` still returns an empty list without touching the query. An empty list now leaves an empty set on the query when none was there, which matches how the custom values list used to be created unconditionally. The loops don't break, so if duplicates exist the last match wins, as before. The set relies on the DTOs' `equals`/`hashCode`. Those probably fall back to identity, but that needs a look: if they depend on mutable state that the search fields change later, set membership could go wrong. New values are added only after their field is set.

Other places have to follow. Every caller that passes `PROFILE_FIELDS`, or relied on `CUSTOM_VALUES` on user queries, needs checking. `ContactQuery` and `RecordQuery` now expose their custom values as sets, so the parameter type of `createSearchFilters` probably has to accept a `Set` or a general `Collection`; that still needs a look. The server side that reads the profile field values from the query must also handle the mixed collection. The `ListProperty` import is no longer used here.

A test should build a query with no profile values and a mix of basic and custom fields. It should check that the query then holds one value per field, in field order, and that each filter is bound to the value held in the set. A second call on the same query must reuse those values rather than add more. Custom values should be found by id even when the field instance differs, while basic values are found by instance.